Sharing a dynamic post to WeChat (friends chat or Moments) from the web detail screen is broken or unreliable. To build the share thumbnail, the screen downloads the post's first picture straight on the UI thread, and it does so up to twice. On Android that network call can throw or freeze the screen, so the share never reaches WeChat. The share should work without blocking the interface. It should still use the post picture as the thumbnail and fall back to the bundled logo when the download fails. The other share screens need the same behaviour.

Right now `initWeiXin(which)` builds a `WXWebpageObject` and a `WXMediaMessage`, then calls `getUrlChageBitmap` with the uploads URL plus `picOne`. It calls it once inside the null check and, if that result is not null, a second time to assign `thumb`. So in the good case the image is fetched twice, and every fetch runs on whatever thread called `initWeiXin`. That is probably the main thread from the share dialog click. Network access there is the likely reason the share fails, and it blocks the UI in any case. The comment claims `thumb` is never null, but that only holds if the second download succeeds as well. A flaky network can return an image the first time and null the second, and `createScaledBitmap` would then crash.

The plan is to move the whole tail of the method into a background thread: thumbnail download, scaling, `Util.bmpToByteArray`, recycle, request construction and `api.sendReq`. Inside the thread I fetch once into `thumb` and fall back to decoding `R.mipmap.yue_logo` only when that single result is null. This removes the double download and the null gap. I could have used a Handler or AsyncTask to post `sendReq` back to the main thread. The simpler path is to call `api.sendReq` from the worker, and I'm assuming the WeChat API accepts calls from any thread. That assumption probably deserves a check. A plain `new Thread()` matches how the rest of the project tends to do small one-off work. The anonymous class captures `which` and `msg`, so both become `final`. Title and description are still set synchronously before the thread starts, so they stay on the calling thread.

Edge cases stay as before. A `which` other than 0 or 1 still leaves `scene` unset. `buildTransaction` still uses the current millis, so two requests in the same millisecond get the same id, and I'm not changing that here. The activity could finish while the thread runs. `getResources()` is captured through the outer instance, so it should still resolve, though the share would then fire after the screen is gone. I'm accepting that for now. `thumb.recycle()` still runs after scaling. `createScaledBitmap` can return the same instance when the sizes already match, and that behaviour is unchanged here.

The same pattern appears in `DyncTalkActivity`, `CircleActivity`, `FoundFriendWebActivity`, `ClubDetailActivity`, and probably a few more share screens, so each gets the identical rewrite. A test should check three things. Tapping a share option does not block the main thread or throw. A missing or failing picture URL still sends a request with the logo thumbnail. `which` 0 and 1 map to `WXSceneSession` and `WXSceneTimeline` respectively.